The downloading list misbehaves in several ways. When the list shrinks before the ListView lays out again, a row asked for past the end can come back as nothing and break the list. Cancelling a download can remove the wrong game if the list changed after the row was drawn. A paused row without download data can show its 0% state on a different row. The expanded row is not pinned to the top. The self-update row can get another game's logo. Finishing a download drops the game's icon. Each row should show and act on its own game.

Today getView starts by checking whether mGames has shrunk past the requested position. If it has, it calls notifyDataSetChanged and returns convertView as it came in. When the ListView has no row to recycle, convertView is null, and handing null back from getView fails inside the ListView. So the guard that should prevent a crash can cause one. I will move the check to after the row has been inflated or taken from its tag. Then the guard always returns a real row, recycled or new, left unbound, and the refresh request stays the same. The other adapter in this change gets the same reordering. A test should ask the adapter for position getCount() with a null convertView and expect a non-null view.

The cancel button stores the bind-time position as its tag, and onClick looks it up again in mGames. The existing comment already admits that a refresh between bind and click can make that index point at another game. I could bounds-check the index, but that only avoids the exception and still cancels the wrong game. Storing the GameDataVo itself as the tag makes the click act on the game the user actually saw. removeDownload is then called on that object directly.

updateItemView already reads the row's ViewHolder from the view's tag, but only in the downloadVo branch. The branch with no downloadVo writes through this.holder, a field that refers to whatever holder was handled last. So the 0% progress, the size text and the continue label can land on the wrong row. The mbt listener and its holder tag at the end of the method have the same problem. I will read the holder from the view once at the top and use it in both branches and at the end. The null check still covers only the downloadVo branch. The view passed in is probably always a row that getView has tagged, but that is worth a look.

The expanded row calls layout.addRule(RelativeLayout.ALIGN_TOP). ALIGN_TOP expects the id of a sibling, so used with no anchor it does not pin ll_01 to the top. ALIGN_PARENT_TOP is the rule meant here. The other adapter uses the same call and gets the same fix.

For the self-update package, com.cydetra.v5game, the row sets the launcher icon as the background but leaves mIcon's tag as it was. The icon loader probably uses that tag to decide where a late logo goes. A recycled row could then receive the previous game's logo over the launcher icon, so I clear the tag to null there. The other adapter clears the tag before it binds any icon. I still need to confirm how the loader actually checks the tag.

When a download finishes, the code copies the icon from d_i_icon with getDrawable. Every icon in this adapter is set as a background, so that call returns null and the game loses its icon. getBackground returns what the row actually shows. Beyond the past-the-end row test, tests should check that cancel removes the bound game after the list has changed, and that a no-download row only updates its own views.